On the personal words page, tapping a word chip while in edit mode does not behave as a selection tap. The chip is wired to a preview/open-page handler plus an edit handler, so the user cannot pick words for batch deletion. The selected count and the toolbar's "select all" state do not follow the user's taps. In edit mode, a tap should flip that word's selection and redraw just that chip. The selected count should update, and the page should switch to the all-selected state when every word is picked, or fall back to plain editable otherwise. A long press should still open the word edit dialog.

Right now `FlexboxRecyclerView` registers `FlexboxItemBinder` for `WordBean`. Its tap listener is `OpenHotwordPageAction(this, 9)`, whose meaning, including the 9, is unclear to me. Its edit listener is `HotwordDialogLauncher(context, this)`. Nothing on tap touches `isSelect`, the view model's selection count or the edit state. So the `EDITABLE` / `EDIT_SELECT_ALL` switching that `PersonalWordsActivity.editTvState` already handles is never driven by a single tap. The view already owns `words`, `adapter` and `viewModel`, so the toggle belongs here. A separate action object would need all three passed back in.

I'll switch to `FlexboxItemViewBinder`. Its select callback is a method reference to a new public `toggleWord(bean, view, position)`, and `HotwordDialogLauncher` stays on long click. `toggleWord` flips `bean.isSelect` and calls `notifyItemChanged(position, "update")`, so only that row rebinds. The binder probably has to handle that payload as a partial bind rather than a full one, and I need to check it does. The count is rebuilt from the whole `words` list rather than kept as a running delta, so it can't drift. After the count is pushed via `setSelectCount`, the state becomes `EDIT_SELECT_ALL` when the count equals `words.size`, otherwise `EDITABLE`. An empty list satisfies that equality too and would report select-all. In practice a tap can probably only come from an existing chip.

I'm also making the companion and its `DEFAULT_INDEX`, and `itemHelper`, public. Other code, probably the dialog and binder side, needs to reach them, and I still need to confirm which callers do. The imports of `OpenHotwordPageAction` and `FlexboxItemBinder` go away. Elsewhere the edit-state type becomes `EditState` throughout the activity and view model. The view model gains coroutine-scoped edit and delete calls, and `WordEditDialog` moves to a lambda callback. A test should tap a row and check that `isSelect` flips and the adapter gets the "update" payload at that position. It should also check the count passed to `setSelectCount`, and that selecting the last unselected word yields `EDIT_SELECT_ALL` while deselecting one yields `EDITABLE`.